Packets across the mod are built with bare integer IDs, such as FXPacket(21, …) in the force wrench, tile box and force rod, FXPacket(6, …) in the loot item and bottle entities, and PacketNBT(49/50/52/65/66, …) elsewhere. Nothing at the call site says which effect or message a number means, so a typo or a renumbering quietly sends the wrong packet. Every call site should refer to packet IDs by meaningful names defined in one shared place. The wire values and behaviour must stay exactly as they are today.

In the force wrench, every dismantle path sends the same effect to players within 20 blocks in the player's dimension with `new FXPacket(21, x, y, z)`. That covers the spawner branch, the plain block branch and the two branches that drop a packed stack or flask. Right next to it the code plays "dartcraft:magic", drops an invincible item and charges Force and magic. Nothing in the literal 21 says it is the "disney 3" sparkle, and the force rod sends 20 nearby for a different effect. Reading or changing these effects means going back to the packet handler to decode numbers.

I want named constants on `DartPacket`, since the network classes already build on it and every call site can reach it. `FXPacket` or a separate enum could hold the constants too. But the IDs cover both FX and NBT packets, so one table on the base class keeps them from colliding. An enum would mean changing constructor signatures and the serialization in the packet classes, which is more than a rename. So the wrench imports `bluedart.core.network.DartPacket` and passes `DartPacket.FX_DISNEY3` in all four places. The other callers get the matching names: FX_DISNEY2 for 20, FX_CHANGE for 6, FLIGHT_ENABLE for 22, BOTTLE_INFO and BOTTLE_INFO_REQUEST for 49 and 50, DAMAGE_TOOL for 52, and COLOR_CHU and REQUEST_CHU_COLOR for 65 and 66.

The main risk is getting a value wrong. Each constant has to hold the same integer the literal had, or the client draws the wrong effect and nothing fails at compile time. Constants should probably be `public static final int` so they can still work in switch statements in the handler. The handler side probably should switch to the same names so both ends read from one source, but that needs a look. The range, dimension and the Force and magic costs stay untouched, and so do the `Config.freeMagic`/`Config.magicWrench` checks. I also need to check there are no leftover literal IDs elsewhere in the project, including in the power saw and sword files, where `DartPacket` may already be imported.

A useful test checks each named constant against the integer it replaces: FX_DISNEY3 is 21, FX_DISNEY2 is 20, FX_CHANGE is 6, and so on. A second test serializes an `FXPacket` built with `DartPacket.FX_DISNEY3` and asserts the ID byte is the same as one built with the old literal. That pins down that the wire format is unchanged.